The change-password confirm handler in the lobby's social package is still tied to the old bonus screen, while the sibling handlers (phone registration, transfer, friend list, top-list tabs, login callback) are being moved onto the lobby screen and its network connection. Left alone, this handler no longer fits how the lobby is wired. It should work against the lobby screen and send its request the same way the other handlers do. Its existing validation messages and request contents must not change, so players see the same prompts and the server gets the same data.

Today the listener holds a BonusScreen as its owner. On confirm it checks the old, new and confirm fields in that order, treating null and empty the same. Each missing field shows its own Vietnamese message through BonusScreen.showMessage and stops. It then requires the confirm text to equal the new password. Only after every check passes does it build an SFSObject with old_password and new_password and send "lobby.change_pass" through owner.client.sendExtension with the flag set to true. The problem is the owner type and the send path. The neighbouring listeners now take a LobbyScreen2 and call LobbyScreen2.showMessage, and RegisterPhoneListener and LobbyLoginCallback already send through screen.connection. So this class has to follow the same shape, or it will no longer line up with the screen it gets attached to.

I will retype the owner field and the constructor parameter to LobbyScreen2, call the static showMessage on LobbyScreen2, and send through this.owner.connection.send with the same command name, parameters and true flag. I could keep some reference back to a bonus screen just for this one handler. That would leave it as the odd one out among handlers that all share one owner type and one connection, so I would rather convert it in step with them. The parameter name bonusScreen can stay as it is; only its type matters here. The message strings, the order of the checks and the early returns stay exactly the same.

Whatever constructs this listener probably needs to pass the lobby screen now, so the call site still needs a look. I also need to confirm that LobbyScreen2 exposes the password fields this class reads, along with connection and a static showMessage(LobbyScreen2, String). A test should pin down three things. Each empty or null field produces its own message and sends nothing. A mismatched confirmation produces the mismatch message and sends nothing. A valid entry sends "lobby.change_pass" once through the connection, carrying exactly old_password and new_password.